When the player touches or stands on a collapsing block, the game can freeze: a player with no velocity who overlaps the block leaves the level update stuck forever. A moving player can also come out of the collision step moving backwards instead of stopping at the block. The player should stop at the edge of the block, or stay still, and never hang the game or bounce back.

When `collapsingBound` is set, `Level` projects the player's vertical and horizontal rects one step ahead. While both projections overlap the block, it shortens each velocity component by 0.01 in its own direction. The loop's speed check never fails, since a component times its sign never drops below -0.01, so speed goes through zero and reverses, and the player is pushed back. Worse, `Math.signum` of a zero component is 0. That product stays at 0 and always passes the >= -1 check, and `(abs - fraction) * 0` keeps the component at zero. So a fully stopped player who overlaps the block never leaves the loop. A player moving on one axis only can end up reversed on that axis.

I plan to clamp each shortened magnitude at zero with `Math.max`. The loop will run only while some component is still above zero in its own direction. I will also skip the whole block when `player.velocity.isZero()`, since a player at rest has no step to shorten. If the player is already inside the block, the loop now ends with zero velocity instead of pushing back. I would not use a fixed iteration cap, because that would hide the reversal.

Tests should check three things. A stationary player that overlaps a collapsing block returns at once. A player moving on one axis keeps its sign or reaches zero. Velocity is never reversed.